In AlarmReceiver, the intent that launches the PlayAlarm screen is held in a variable named intent2. That name says nothing about its purpose and is easy to confuse with the incoming intent. Rename it so the code reads clearly, with no change in behaviour.

When the broadcast arrives, the receiver reads the "alarmtime" long from the incoming intent's extras. It then builds a second Intent aimed at PlayAlarm, adds FLAG_ACTIVITY_NEW_TASK, puts "isAlarm" set to true and the same alarm time, and starts the activity from the context. The incoming parameter is called intent and the outgoing one intent2. That naming only says "the other intent" and makes a reader stop to work out which one is which. I want a name that states its role, so I'm choosing alarmIntent.

This is a local rename and nothing else. The flags, the extra keys "isAlarm" and "alarmtime", and the target class all stay exactly as they are, so PlayAlarm receives the same data. The variable is local to this method, so no other code can depend on its name and nothing elsewhere needs to change. I considered folding timeInMillis into the putExtra call or removing its redundant zero initialisation, but I'm leaving those alone to keep this change purely about naming. No new test is needed. Any existing check that PlayAlarm starts with both extras should still pass unchanged.